The JSON readers for Component and Container extend and implement types with opaque names like n_2 and q_2. Callers must invoke them through a method named b, and null checks go through s9.m_2.g. This makes them hard to read and use from Kotlin or Java. They should work as ordinary Kotlin three-argument functions, invoked the standard way.

Today ComponentReader extends n_2<Component> and implements q_2<String, JSONObject, ParsingEnvironment, Component>. Its entry point is b(key, json, env), which checks each argument through s9.m_2.g and then calls JsonParsers.readOptional. The names say nothing about intent. Judging by the generic shape, q_2 is probably a three-argument function type, n_2 a lambda base class, and m_2.g a not-null parameter check. I'm swapping them for the standard Kotlin types: Lambda, Function3, and Intrinsics.checkNotNullParameter. The method becomes invoke, so Kotlin callers can call INSTANCE(key, json, env) directly. I'm keeping the stateless singleton and the readOptional logic, where an absent key returns the default.

ContainerReader has the same structure and moves in step with this one. The tests in ReadersTest need to call invoke instead of b. Other callers of b, or code that passes these readers as q_2, probably exist elsewhere and still need a look. The tests should keep pinning the behaviour: a present key parses the value, while a missing or bad key gives the default from TemplateParsers. Exactly one error gets reported, and only for the bad key.